ConsentStore builds its window insets controller from three local classes, InsetsControllerApi30, InsetsControllerApi26 and InsetsControllerLegacy. These duplicate what the AndroidX compat library already provides. The same kind of cleanup is under way in other files, which are moving to AlertDialog.Builder and TabLayout.Tab. ConsentStore should use the library's per-API insets controller implementations so there is one maintained source of behaviour.

At present the constructor in ConsentStore checks the API level `i`. At 30 and above it wraps window.getInsetsController() in an InsetsControllerApi30 and sets its `window` field. At 26 and above it builds an InsetsControllerApi26. Anything older gets an InsetsControllerLegacy. Each branch receives `window` and `activityBinding`. The branching itself is fine. The problem is that the three controllers are our own copies of behaviour that androidx.core already carries in WindowInsetsControllerCompat's nested Impl30, Impl26 and Impl20. This matches the other files moving off local dialog and tab helpers.

I am keeping the thresholds of 30 and 26 and the assignment to `this.target` exactly as they are. Only the types change, so the legacy branch maps to Impl20. I am not replacing the branches with a single WindowInsetsControllerCompat constructor. The existing fields, such as `window` on the API 30 instance, and the two-argument constructors need a direct mapping. I still need to confirm that the nested Impl classes are reachable from this package, that their constructors accept `activityBinding`, and that the type of `target` fits them. A test should check that each API band, at 30, 26 to 29, and below 26, picks the matching implementation.